The example activity always initialises the SDK against a config server hard-coded at a fixed local address and port. So it can only be pointed at a server that happens to listen there. Whoever launches the activity should be able to supply the config server's base URL, so it can run against a server started on any port.

Today ExampleActivity holds a constant KEYS. It is a JSON string with productionId "example" and a baseUrl fixed to a loopback address on port 8080, and it is passed straight to AdSdk.init. The tests are moving to a ConfigServer that binds port 0 and reports its own base URL, so a fixed port no longer fits. The activity needs to learn the address at runtime. The launching Intent is the natural carrier, so I will read a string extra under a key named "baseUrl", kept in a BASE_URL constant, and build the keys JSON in onCreate. The productionId stays "example".

I build the string by plain concatenation, not with a JSON library, to match how the tests build keys. If the extra is missing, getStringExtra returns null and the URL becomes the text "null". I accept that for an example the caller must set up. A test should launch the activity with the extra set to a running server and check that init reports success.